The party people ranking screen still works with the app's own colour, rank and bonus enums, while the screens around it (the main activity, the motion sensor screen, the rank-up bar) now pass the protocol layer's model colour, party rank and bonus identifier types. The ranking screen, its presenter callbacks and its helpers should use the same protocol types, so values pass through without conversion and the project builds against one set of definitions. The visible behaviour must stay the same: rank icons, next-rank display, bonus button states, download events and the saved colour.

Today this fragment is written against CastMode for the model colour, PartyRank for ranks, BonusFunction for bonus identifiers and BonusUnlockState for bonus status. Those types run through the whole class. They are in the newInstance signature, the stored modelColor field, the bonusViews map key, the button tag that EnableBonusFunctionButtonOnClickListener casts back, the switch in sendBonusDownloadEvent, the rank switch in createBonusItemView, and the presenter callbacks updateCurrentRank, onAchievementRate, onBonusStatus and onRankReset. The callers now hand over ModelColor, PartyPeopleRank and BonusFunctionIdentifier from the cysalio param packages, so the fragment no longer fits them.

I could add mapping helpers here that convert protocol values into the old enums. That would leave two parallel sets of definitions. Every new rank or bonus would then need updating in both sets and in the mapping, and the main activity, the motion sensor activity and the rank-up bar have already moved to the protocol types. So I will swap the types directly: ModelColor for CastMode, PartyPeopleRank for PartyRank, BonusFunctionIdentifier for BonusFunction, and BonusFunctionStatus for BonusUnlockState. The control flow stays the same.

The colour still travels through the Bundle as a byte. newInstance stores getCode(), or ModelColor.DEFAULT's code when the colour is null. onCreate reads it back from savedInstanceState or from the arguments, defaulting to byte 0, and decodes it with ModelColor.fromCode. I need to confirm that ModelColor has fromCode, getCode and DEFAULT with the same meanings. I should not assume that DEFAULT's code is 0. The rank-up bar decodes with fromValue, and RankResource looks ranks up with fromLevel, so the method names around these types differ and each call site needs checking.

The switch statements rely on constant names. They use BONUS_FUNCTION_A and the other bonus cases, OUT_OF_RANGE for both the identifier and the rank, PARTY_LOVER and PARTY_BEGINNER, and LOCKED, NEWLY_UNLOCKED and UNLOCKED for the status. The new enums need to provide these names, or the cases will not compile. A missing case would silently change which event is sent or which icon is shown. The OUT_OF_RANGE checks also carry meaning: the click listener ignores a tag of OUT_OF_RANGE, and currentRankResource returns OUT_OF_RANGE when RankResource.fromLevel finds no resource for the device rank. Both checks have to keep their meaning with the new type.

Several other parts must change together with this file. The presenter interface these @Override methods implement must take the new parameter types. DeviceManager's device getPartyRank must return PartyPeopleRank. SessionState.getResultKeys and getResult must be keyed by BonusFunctionIdentifier. PartyRetBonusFunctionDetail.BonusFunctionDetail.getRank must return PartyPeopleRank. RankResource.fromLevel and getNextRank must accept and return PartyPeopleRank. Some of these are probably already converted, but each needs a look. The Javadoc and inline comments that name CastMode or BonusFunction should be reworded so they don't point at types that are gone.

A test should check that the colour round-trips. Pass a non-default ModelColor to newInstance, recreate the fragment, and get the same value back. A null colour should come back as DEFAULT. The button tag should cast to BonusFunctionIdentifier, and an OUT_OF_RANGE tag should send nothing. Each BonusFunctionStatus should set the enable button's state as before, and each rank should still choose its icon and RankResource. When the device rank has no RankResource, isRankingAvailable should return false.